The overview section parser builds RootScreenOverviewDataQuery.Section with the wrong field and nested type names, and it passes the wrong reader for the section fragment. It does not line up with the model's Fragments naming. It should construct sections against the current model, so that overview responses parse into the expected show model.

ResultParser reads __typename with readString. It then builds a SectionFragments holder under a sectionFragments argument and fills sectionModelV2 from readFragment with a generic FragmentReader. Both values carry a !!, so a missing typename or fragment throws NullPointerException before the Section exists. The model now names that nested holder Fragments, and the constructor argument is fragments, so the names here are stale. The section's fragment is also a show model, so it needs ShowModelFragmentReader, the same one ShowItemReader uses for RootScreenPageDataQuery.Section. Renaming only the type would leave the wrong reader in place, which is why I swap the reader too.

The non-null behaviour stays as it is. Other readers across the fragment package are being aligned to their models' naming at the same time, so I should check that Section.Fragments.FIELDS exists in the model. A test should feed a section response and assert that __typename and sectionModelV2 come from ShowModelFragmentReader. It should also assert that a null fragment still throws.